The login, registration, diary form and transaction form screens each carry their own identical copy of the code that fades the form out and the progress spinner in while a request runs, and back again when it finishes. Any fix or tweak to that transition has to be made four times and can drift between screens. I want one shared implementation, with every screen behaving exactly as it does today.

Today `showProgress(final boolean show)` in LoginActivity reads `config_shortAnimTime` from the activity's resources. It sets `mLoginFormView` to GONE or VISIBLE and animates its alpha to 0 or 1. It does the opposite for `mProgressView`. An `AnimatorListenerAdapter` reapplies each view's final visibility in `onAnimationEnd`. RegistrationActivity, DiaryFormActivity and TransactionFormActivity hold the same body. The animation only needs the two views and the flag, so nothing in it is tied to an activity. I'll move it into the existing `AppCommonUtils` as a static method taking the form view, progress view and `show`, all declared `final` because the anonymous listeners capture them. The duration comes from `formView.getResources()`, which returns the same system integer.

A base-class method is the other option the code suggests. But LoginActivity and RegistrationActivity extend AppCompatActivity while the form screens extend BaseActivity, so a static helper serves both without changing class hierarchies. Each activity keeps a thin private `showProgress` so call sites stay as they are. The `Animator` and `AnimatorListenerAdapter` imports leave the activities. Whether `View` is still used elsewhere in each file needs a look. Both views must be non-null when the helper is called. A test should pin the end state for each flag: form GONE with alpha 0 and progress VISIBLE with alpha 1 when showing, and the reverse when hiding.